Several names in the game code no longer say what the thing is. On the game screen, the field that holds the enemy loader is called `mGameResLoader`. The loader's method that hands back pending stone drops is called `getPointFs`, even though it returns `StoneInfo` objects and not points. Similar leftovers elsewhere include `enemyArray` inside the union-plane loader and throwaway names such as `tempStr` and `eft`. These names make the code hard to follow and easy to misread. They should be renamed to match their contents, with no change in behaviour.

GameScreen keeps an `EnemyResLoader` in a public field named `mGameResLoader`. It sits next to `mBulletResLoader` and `mStoneResLoader`, which are named after their types, so the odd one out suggests a general-purpose game loader when it only pools enemy planes. I want the field called `mEnemyResLoader`. It is used in `initEnemyResource`, `recycleActorAndSprite`, every `addEnemyPlane` overload, `addBoss6`, and the level-reset path that calls `clearEnemyPlane` and `initRes`. All of those references have to follow. The field is public, so other classes may touch it too. I'll rely on the compiler to list any that do.

The bigger source of confusion is in EnemyResLoader. Its backing list is `pointFList` and its accessor is `getPointFs`, but both deal in `ArrayList<StoneInfo>`. That name probably predates the StoneInfo type. A reader of `recycleActorAndSprite` sees `getPointFs()` and then `addStone(v)` and has to check the declaration to learn what they're iterating. I'll rename the list to `stoneInfoList` and the method to `getStoneInfos`. The javadocs that mention `pointFList` or `getPointFs` must be updated in the same pass: the ones on `clearPlane`, on the field, and on the sweep and clear methods. Otherwise the comments will point at names that no longer exist.

Inside `getPointFs` there's also a wasted allocation. It builds a new `ArrayList` into `rect` and then immediately overwrites it with `pointFList.clone()`. I'll collapse that into a single clone assigned to a local named `drops`, then clear the list and return the clone. The behaviour the javadoc promises still holds. The copy is shallow, the result is never null, and each drop is returned only once because the backing list is cleared after the clone. Order matters here: the clone must come before `clear()`, or the caller gets an empty list.

While I'm in this area I'll tidy the sibling leftovers. UnionPlaneLoader uses `enemyArray` and `boss` for union planes, and its exception text says "in enemyMap" when the map is `unionPlaneMap`. That message should name the right map. In DataBaseUtils, `tempStr` holds an `Integer`, not a string, and the temporary can go away entirely. In PFDigital, the char array of digits becomes `digits`. In UserBullet's target search, `eft` becomes `target`. None of these touch behaviour. The one visible difference is the corrected exception message.

I'm not introducing accessors or wrapping the field. That would widen the change and alter how other code reaches the loader. A straight rename keeps the public surface the same shape. The existing misspellings `recyleEnemyPlane` and `recyleBullet` are used across several loaders, so I'll leave them alone this time rather than fold a second, wider rename into this one.

Tests can't tell one name from another, so what's worth pinning down is that `getStoneInfos` behaves exactly as `getPointFs` did. After a recycle pass that frees planes with no blood left, the first call should return their drops and the immediate second call should return an empty, non-null list. `initRes` should also empty any pending drops. Beyond that, a full compile is the real check that no reference to the old names survives.